When the activity stops while the accompaniment is playing, the accompaniment loop keeps going after the sound pool it plays through has been released. Stopping the app should end the accompaniment cleanly, and a test should cover this so the issue cannot come back unnoticed.

In onStop, MainActivity stops the sample music and then releases the pools, setting note_sound and rhythm_sound to null so onResume rebuilds them. The accompaniment loop plays through rhythm_sound, and nothing ends it here. Its scheduled steps probably keep firing against a pool that is already released or null. The cleanest fix is to call stop_accord() right after stop_sample_music(), before any pool is released, so the loop ends while its pool still exists. Guarding each loop step against a null pool would only hide the problem, and the loop would keep rescheduling itself.

In KeyboardTest's stop scenario I dismiss the latest dialog, which the sample playback probably opens, and touch item_key2 to start the accompaniment. Then I pause and stop the controller and idle the main looper for three times acc_time. The test must show that no loop step runs after the pools are nulled and that note_sound, rhythm_sound and mp_sample end up null.